When the user is pregnant, the day-signals screen (AddDaySignalsActivity) shows the same symptom cards as on an ordinary day. The pregnancy-specific cards, such as fetal movements and exams, are not placed first where the user expects them. The exams card must open the exams screen for that day, and that screen must start without finishing straight away. We need this behaviour on a pregnancy day, and we need it covered by an automated test so it does not regress. Pregnancy tracking is a core flow, and a broken or misordered entry point is easy to miss in manual checks.

AddDaySignalsActivityTest currently covers ordinary days: the BBT, cervical mucus and note cards, and the info page that opens from a signal. Nothing checks what the symptoms list (R.id.symptoms) looks like when a PregnancyInfo covers the day. I want the activity, when it builds its cards, to look at whether the chosen day falls inside an active pregnancy. If it does, the pregnancy cards go before the regular ones, and the movements card comes first. The exams card should be wired to start AddExamsActivity for that day. I still need to check how the activity finds out about the pregnancy, probably through the data DAO helper. I also need to check what extras AddExamsActivity needs, because it must not finish immediately when it gets the intent this screen builds.

For the test, I'll save a PregnancyInfo that starts 60 days before the tested day and ends 200 days after it. That puts the day clearly inside the range and away from either boundary. Then I build the activity through createIntent and idle the main looper for a second so any deferred loading can finish. The first check is that the binding of the first child of the symptoms container is a DayInfoPMovementsBinding. The order is what the user sees, so it is worth pinning exactly, rather than only checking that the card exists somewhere in the list.

Next I take the SimpleDayInfoBinding card using the existing card helper and click it. I assert that the next started activity is AddExamsActivity. Then I build that activity from the captured intent and assert it is not finishing. That last step catches intents that name the right class but are missing the day extra. It assumes the first SimpleDayInfoBinding card in the list is the exams card, so I need to confirm the exams card is the first simple card on a pregnancy day. The test needs imports for PregnancyInfo, AddExamsActivity and the two binding classes.